In the class that stores user values under "UPM_" preference keys and pushes the logged subset to analytics, the Kotlin runtime imports are split. Some sit at the top; Pair, CollectionsKt and SetsKt trail after the java.util block. Gather them near the top, matching the sibling import shuffles elsewhere in the codebase, without changing behaviour.

Right now this file imports Intrinsics between FirebaseAnalytics and java.util. Pair, CollectionsKt and SetsKt sit in their own block after java.util.Set, padded by blank lines. This is part of a wider pass over the codebase where Kotlin runtime imports get moved around the java.util and androidx blocks. I want this class to follow the same pattern. I'll put Intrinsics, Pair and CollectionsKt right after LifecycleManagerImpl, ahead of FirebaseAnalytics, and give SetsKt its own line after it. The trailing spot will be left empty.

I'm deliberately not running a formatter or a full alphabetical sort. That would touch unrelated lines and make the change harder to read. Java import order has no effect on semantics, so the set of imported names must stay exactly the same, with nothing dropped or duplicated. The check here is that the file still compiles and the preference and analytics behaviour is untouched. Any existing tests for this class should pass unchanged.